Building the gesture item list for the set-item dialog can crash if the dialog's context is cleared while the list is still being built, for example when the dialog is closed mid-load. The list should either finish cleanly or stop quietly, never crash.

The loader first checks that dialogSetItem is not null and not cancelled, then checks dialogSetItem.mContext for null. Later, inside the loop over gestures, it reads dialogSetItem.mContext again for each item to call getString on the gesture text id. The null check covers only the first read. If the field is cleared after the check, probably when the dialog is dismissed while this work runs, a later read in the loop returns null and getString throws.

I will read mContext once into a local Context right after the dialogSetItem and cancelled checks, test that local for null, and use it in the loop. A null check before each getString would still leave a gap between check and use, and it would add a branch on every item. The captured context may belong to a dialog that is already closing, but getString still works on it, and the existing cancelled check still decides whether the work continues. No other line reads mContext in this path. A test should clear mContext after the initial check and confirm the loop still fills item.text and item.searchName without an exception.